The upload screen still talks to the media portal's mobile endpoints over plain HTTP. This covers login, signup and the multi-part post upload (its start, more and end steps), and it carries usernames, passwords and user media. Every request from the upload flow should go over HTTPS instead. The same applies to the app's other news backend base address, so that no part of the app still calls its servers using the http scheme.

In UploadTab, the login and signup listeners build their name/value pairs and hand a literal http address to postData. The upload loop picks one of three http URLs: "start" for the first file when it is not the last, "end" for the last item in duplicateList, and "more" for everything else. The fix is to move all of these literal addresses to https. Nothing else in the flow changes: the branch conditions, the fields sent and the handlers all stay as they are.

I could pull the portal base into a shared constant, the way Settings does with URL_SERVER. But the rest of the project may still build these addresses its own way, and that needs a look first. So I keep the change to the scheme and keep the literals. Settings.URL_SERVER also moves to https, and since the headline, category and live URLs are derived from it, they follow. Other code that hardcodes http addresses probably exists and should be searched for.

On the test side, UploadJobTest builds its own upload URL template for FileUploader, so that template needs to become https as well. The tests should also check that the fake BackendServer never records an http request under /news/mobile/. That check should run after a full post upload and after a login, so that a regression in any one of the start, more, end or login paths is caught.